The proxy credentials lookup still runs on the app's own query wrappers: SqlQuery, DbQueryUtil and CursorColumns. Related data code is moving to standard library types, such as Kotlin's Flow and Charsets in the barcode loader. The Room-backed htaccess DAO should use Room's own query type and helpers so that it matches the rest of the persistence layer and stops relying on the home-grown helpers. What the lookup returns, and how it fails when a column is missing, must not change.

Today ProxyCredentialsCallable takes a HtaccessRoomDao and a SqlQuery. It opens a cursor through DbQueryUtil.query on the DAO's database with the last flag set to false. It resolves the protocol, port, host, realm, username and password column indices once through CursorColumns.getIndex. It then sizes an ArrayList from the cursor count and reads each row, and the cursor is closed in finally. The wrappers add nothing over what Room itself provides. Keeping them means this class does not line up with code that uses Room's types directly, and callers still have to build a SqlQuery.

I'll change the field and the constructor to take a RoomSQLiteQuery. I'll open the cursor with DBUtil.query, keeping the same database and the same false argument, and look up the columns with CursorUtil.getColumnIndexOrThrow. I'm choosing the "OrThrow" variant over a lenient lookup because I assume getIndex throws on a missing column. That still needs a check. If getIndex returned -1, this would turn a silent bad read into an exception, and I'd want to know that first. The row loop, the list sizing and the finally close stay as they are.

Whatever builds this callable, probably the DAO's credential query method, now has to pass a RoomSQLiteQuery, so I need to find those call sites and update them. After that, SqlQuery, DbQueryUtil and CursorColumns may have no users left; I'll check before removing them. A test should run the query against an in-memory Room database. It should confirm that all six fields map correctly per row, that an empty result gives an empty list, and that the cursor gets closed even when a read fails.